The profile editor's draft doesn't hold a profile yet. Picking a frame, colour, banner or title, or toggling showcase badges, edits a copy of the app settings object and reads chosen badges from its badge list. Those edits never become the profile the rest of the app stores and reloads. The draft should be the player's profile look instead: avatar frame, colour, banner, title and a showcase of at most three badges. Toggling a badge should still remove it if chosen, add it below three, and send Deny at three. A saved draft must still be there after a restart.

In `ResumableTask`, case 11 toggles a showcase badge. It casts the owner to `DraftSaver`, takes the `MutableFlow` in `owner.state`, and reads the chosen ids from `owner.current().badgeIds`. If the id is already chosen, it publishes `AppSettings.copy` with the id taken out. If fewer than 3 are chosen, it adds the id. Otherwise it sends `Event.Deny` to the listener and leaves the state alone. Cases 12 to 15 each take an `AppSettings` snapshot, replace one field (frame, colour, banner or the title string) and push the result into `owner.state`.

The problem is the type. The profile has its own model, `ProfileLook`, with `avatarSticker`, `avatarColor`, `avatarFrame`, `avatarImageVersion`, `title`, `showcase`, `banner` and `bio`. The draft editor still works on app settings, so nothing it produces is a `ProfileLook` that `ProfileState` can persist. I'm changing `DraftSaver` so its draft flow holds a `ProfileLook`, exposed as `getDraftState()` with `getDraft()` for the current value. Every case here then reads and writes through those accessors, and case 11 reads `showcase` instead of `badgeIds`.

I'm keeping the positional `copy(..., mask)` calls and not moving to the Kotlin named-argument extension. The other handlers in this file already speak that form, and a static `ProfileLook.copy` that forwards to `copy$default` makes the swap mechanical. The masks still fit: in `ProfileLook`'s argument order, frame is the third slot (251), colour the second (253), title the fifth (239), showcase the sixth (223) and banner the seventh (191). Each mask keeps only the supplied argument and defaults the rest. So the numbers carry over unchanged, and each case still replaces exactly one field.

Edge cases stay where they were. The three-badge cap and the Deny path in case 11 are the same logic. Duplicate or unearned entries that reach the store some other way are probably cleaned up by `ProfileState.updateProfile`, which should keep at most three showcase badges; I still need to confirm that against the store. Case 12 assumes `second` is a `ProfileLook` now, so every caller that builds these tasks must pass a `ProfileLook` snapshot and not settings. I'll check those call sites, along with anything else that still reads `DraftSaver.state` or `current()`.

Tests should pin down four things. First, toggling a badge that is already in `showcase` removes it. Second, a new badge is added while fewer than three are chosen. Third, a fourth badge yields `Event.Deny` with the draft unchanged. Fourth, frame, colour, banner and title each change only their own field. Beyond this file, a draft edited through `getDraftState()` and saved with `saveDraft` should come back from a freshly built `ProfileState` with the same look, bio and avatar bytes. That checks the editor finally reaches the stored profile.